FillFileRDEP has awkward local names that make the RDEP fill logic harder to read than it needs to be. The SQL query objects are called queryVariablequeryDataPerson and queryVariablequeryParameters. The loop that matches payroll-parameter abbreviations against TNOMINAHISTORICO column names uses single-letter variables e and a. Please rename these locals so each name says what it holds. This is part of a wider readability cleanup of the payroll and tax commands. The generated SQL text, the bound parameters and the results must stay exactly as they are.

The first method builds the person-data query. It creates a SQLQuery from the queryDataPerson string and binds the FHASTA and final-date timestamps, the person code vcodp and the company vcia. Then it returns the query. The second method queries TNOMINAPARAMETROS for ABREVIADO values and queries USER_TAB_COLS for the TNOMINAHISTORICO columns. For every abbreviation that exactly equals a column name, it appends "nvl(" + abbreviation + ",0)" followed by "+" to zdatos. Both methods work. The trouble is the names. "queryVariablequery…" repeats itself, and e and a say nothing about which loop runs over abbreviations and which over columns.

I will name each query object after its SQL string with an SQL suffix: queryDataPersonSQL and queryParametersSQL. That keeps the string and the query object visibly paired. The file already has queryColumnsDataHistorico next to queryColumnsDataHis, and I could have followed that pattern with a short suffix. I prefer the explicit suffix because it is clearer and does not clash with the string names. In the loops, e becomes abreviado, which matches the ABREVIADO column it comes from, and a becomes columna. The code around it is Spanish-flavoured, so Spanish names fit. Because the concat call uses the outer loop variable, it has to switch to the new abbreviation name together with the loop header.

Nothing else changes. The named parameter strings (vcodp, vcia, vgruponomina, vcodsri), the VAR_FHASTA and VAR_FINAL constants, the exact-match test with compareTo(...) == 0 and the order of the concatenations all stay the same. The new names are local to the two methods, so no caller is affected. I still need to search the rest of each method body for any leftover use of the old names, because a missed one would fail to compile. That failure is easy to spot, but I want the file to build cleanly.

The same cleanup is happening in related commands: dropping redundant SQLQuery and String casts in GenerateRDEPFile and GenerateIR, and renaming ac_Co to proceso in AccreditAccountSifco. Those are separate edits, and this file does not depend on them.

A test should pin the built SQL fragment and the bound values, not the names. For a given set of abbreviations and columns, zdatos should come out with the same nvl(...,0)+ terms in the same order as before. Only abbreviations that match a column should appear, and the person query should carry the same parameter values. A comparison of zdatos before and after the rename for a fixed fixture is enough.